When a song is put back into the play queue above the one that is playing, for example by the Undo on a swipe, the queue loses track of which song is current. The song shown and played should stay the same. Right now another song takes its place.

Today AddSongClickListener inserts the song into MusicService.playlist and the adapter at position i. It moves MusicService.currentIndex on by one only when i equals the current index. An insert at an earlier position also pushes the playing song down one slot, but the index stays where it was. It then points at the song just above the playing one. In the swipe-and-undo case, with c.mp3 playing at index 2, putting a.mp3 back at 0 would leave the title and playback pointing at b.mp3. The fix is to bump the index whenever i is at or before it, and to increment it rather than set it to i + 1, since i can now be lower. An insert after the current song leaves it unchanged.

The swipe path has a related problem. When the playing song is removed and it is not the last one, the next song already sits at currentIndex. Calling playNext would skip it, so the index needs to step back one before that call. The queue's long press should also stop selecting the row, because the redraw drops the drag. A test should pin down both cases. Swiping away a song above the playing one and pressing Undo should keep c.mp3 as the title and current song. Swiping away the playing c.mp3 should play d.mp3.